The SiriusXM manager's accessors have vague names that do not say what they return. One called "status" is really the countdown offset from live, used to compute playback position. These names make the elapsed-time and position code hard to follow. Callers should read clearly with no change in behaviour.

When the elapsed-time broadcast arrives, `ChannelPlaybackReceiver` computes the position as 18000 minus `siriusXmManager.getStatus()` and passes a duration of 0. The comment already explains that this value counts down, so 600 gives 17400. It is an offset from the live point, not a status. The manager is getting clearer names across the board: `getLiveOffset`, `getCurrentContent`, `setZones`, `getPrimaryZone` and `getZone`. This receiver only needs the offset rename. I could keep `getStatus` as a deprecated alias, but then two names would exist for one value, and the vague one would keep spreading.

Every caller has to move at the same time. That means `LiveChannelFragment`'s time display, the 17100 and 18000 checks in `SiriusXmActivity`, and the playback-started check in `SiriusXmIntentReceiver`. Other callers probably exist too, and I need to search for them. A test should confirm the reported position is unchanged: an offset of 600 still reports 17400 with duration 0.